The push type codes in PushRegistration are named typeCodeA through typeCodeE. Nothing in those names says which notification each value is for. A reader has to trace the topic and key assignments to learn that "13" means new tickets and "17" means jackpots. The codes should carry names that say which notification they identify, so that the code and tests read clearly.

Right now PushRegistration declares five public static strings, typeCodeA to typeCodeE, holding "13" through "17". They are assigned to the topic fields (newTicketTopic, finalSignsTopic, roundFinishedTopic, prizesTopic, jackpotsTopic) and to the matching key fields. The letters carry no meaning, so the only way to know what each code is for is to read the assignment lines. I will rename each code after its notification: newTicketCode, finalSignsCode, roundFinishedCode, prizesCode and jackpotsCode. The values, the topic names and the key names all stay as they are.

I considered dropping the separate code fields and putting the literals straight into the topic and key declarations. Topics and keys share the same values, though, so one named source per value keeps them from drifting apart. The fields are public, so every reference outside this class has to be updated. PushRegistrationTest builds its topic list from typeCodeA–E and needs to switch to the new names. Other callers probably exist and need a search. The test should keep asserting that the five codes register in the same order with unchanged values.